The Availability model logs date-parsing failures through an unclear helper (`a_2.c`) that nobody can read or reason about. Its failures should be logged through the same standard, readable logging that the rest of the app is moving to, so they are easy to find and filter.

The Availability constructor parses up to four date strings with `sdf.parse`, each inside a guard for a non-empty date. Among them, `timeFrom` and `timeTo` are set this way. Each catch for `ParseException` hands the exception to `a_2.c(e)` from `h.a`, and it is unclear what that call does or at what level it logs. Other model classes use the same helper. Those move to Timber, with `c(ex)` becoming `Timber.e(ex)`, and the message form `d(e, msg)` becoming `Timber.e(e, msg)` in Attendee and Authentication. So I map each `c(e)` here to `Timber.e(e)` and keep the error level consistent across the models.

I change only the import and the four catch bodies. The try/catch structure, the empty-string guards and the parse calls stay as they are. A failed parse still leaves the field unassigned and the constructor still returns normally. Timber has to be a project dependency with a tree planted somewhere for the logs to appear, and that probably needs a look. A test should feed a malformed date string and check two things: construction does not throw, and an error-level log carrying the `ParseException` is recorded.